The pickup respawn check in PlayTest is flaky. After the first pickup is cleared, the player can collect the new pickup the moment it appears, so the test sometimes times out even though respawning works. The test should reliably confirm that a new pickup was placed.

At present the test sets pickups[0][0] to 0 and waits up to 10000 ms for it to become 1 again. That flag says whether a pickup is currently present. If the player picks up the fresh pickup right away, the flag can go back to 0 before the wait sees it at 1, and the test fails for no real reason. Only the flag's active state is unreliable. The tile position stored in pickups[0][1] and pickups[0][2] should stay put once a pickup has spawned.

My plan is to reset pickups[0][1] to -1 as well as clearing the flag, and then wait until it is no longer -1. A changed row index shows that a spawn happened, whether or not the pickup is still there. I'll add a comment explaining why. The following assertion reads tileMap at that row and column and expects -1. With this signal the row index is at least a real value. It is probably still worth checking that the spawner writes the row and column together, so that the column has been set by the time the row changes.